The presenters (SessionWaitPresenter, HistorySessionPresenter, ConversationListPresenter) cast `getView()` to their own view type, and sometimes cast results they already receive typed. This happens even though each class already declares its view type as a type argument of `ActivityPresenter`. The casts are noise and hide the typing. Calls should read directly against the view and result types, with no change in behaviour.

SessionWaitPresenter extends `ActivityPresenter<SessionWaitView, ...>`. Even so, `handleSessionWaitList`, `refreshItem` and the `SimpleResponse` `onSuccess` each cast `getView()` to `SessionWaitView`. The typed `onSuccess(SessionWaitListResponse)` also re-casts its parameter to the type it already has. Those casts only compile away if `getView()` returns the view type parameter rather than a raw or base type. I need to check that in `ActivityPresenter` before dropping them, because a base-typed return would break compilation. The data-provider casts such as `(SessionWaitListModel) getDataProvider()` are a different matter. I leave them, since nothing here shows the provider is generic.

The same cleanup applies in HistorySessionPresenter and ConversationListPresenter, so all three presenters read alike. Behaviour must stay the same. The existing `getView() != null` guards stay where they are, and calls that had no guard still have none. Removing a cast adds and removes no null checks. Compilation is the main test. A simple presenter test with a mocked SessionWaitView could pin down that `setWaitList`, `updateWaitItem` and `clearWaitList` are still called with the same arguments.